The store-inventory binding class is written against a set of short, unclear base types and methods (h1.f_2, h1.v_2.b0, X, Z, C, d0, o, f0, k0) rather than the androidx data binding library it belongs to. It is hard to read and does not line up with the library's ViewDataBinding contract. The other generated bindings are moving to the androidx API, and this one should too. Code that sets the view model through the generic setVariable call should also work for this class, which it does not today.

Today StoreInventoryBinding3 takes a bindingComponent typed as h1.f_2 and maps its views with h1.v_2.b0(bindingComponent, root, 5, null, sViewsWithIds). Its lifecycle hooks carry one-letter names. X reports whether dirtyFlags is nonzero. Z resets dirtyFlags to 0x4 and calls f0. d0 dispatches field changes. C does the actual binding. The item setter ORs in 0x2, then calls o(149) and f0. Inside C, k0(0, visibleState) registers the observable for slot 0, and d0's case 0 casts the change to h1.n_2 before forwarding it to onChangeMessageVisible. By their behaviour these are plainly hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration, and h1.n_2 is the observable boolean.

The fix is to point the class at the real androidx.databinding types. That means DataBindingComponent, ObservableBoolean and ViewDataBinding.mapBindings, with every override and call renamed to match. I could leave the short names in place and add thin aliases, but then two vocabularies would sit side by side. The sibling bindings, SizeSelectorBinding, OrderStatusBinding and ProductCardBinding11, are getting the same rename, and they use the same androidx names as this one, so a partial alias layer would not fit. Mapping one to one keeps the dirty-flag logic exactly as it is. That covers 0x1 for the message-visible observable, 0x2 for the item and 0x4 for the full rebind, and only the names change.

One edge case is parameter order. The old d0 takes (changed, localFieldId, fieldId), while the library's onFieldChange takes (localFieldId, changed, fieldId). If I renamed it without reordering, the Any? and the Int would be swapped. Kotlin would then reject the override, or worse, an untyped path could dispatch on the wrong value. The when on localFieldId has to keep matching slot 0 from the updateRegistration call. A null item or a null state still has to drive messageVisible to false, and the registration has to run even with a null state so that slot 0 tracks the current observable.

There is also a gap. Nothing overrides setVariable, so a caller that binds generically by variable id cannot set the view model. I will add a setVariable that routes id 149 to the item setter, casting to ProductDetailViewModel2?, and returns false for any other id. 149 is the id the setter already passes to notifyPropertyChanged, so the two stay consistent. The constructor's final call becomes invalidateAll, so the first pass still starts from 0x4. The base class ImageTextItemBinding has to accept the new DataBindingComponent type. That file probably changes alongside, and I should check that it compiles with it.

A test should cover a few things. Constructing the binding should leave hasPendingBindings true. setVariable(149, model) should return true and mark the item dirty, and setVariable with any other id should return false. Toggling the model's receiveSoonMessageVisible observable should come back through onFieldChange on slot 0 and set bit 0x1. A null model, or a model with a null observable, should bind the message as hidden.